The directory detail screen has three small contact-handling bugs. Email entries with an empty type show a stray trailing " ()", unlike the phone and address cards. Tapping an email sends an intent whose MIME type is written the wrong way round, so the wrong set of apps may be offered. Saving a contact marks the first phone as primary with a string where a boolean is expected. All three should behave correctly.

In the email card loop, the title gets " (type)" appended whenever the item has a "type" key, even if the value is "". The existing comment admits this differs from the phone and address cards, which skip empty types. I'll add a non-empty check so all three cards match, and drop the comment that describes the old difference. A test should cover both cases: an email with type "" shows just the address, and an email with a real type still gets the parenthesised suffix. In manageSendEmail the SEND intent uses "plain/text", which is not a real MIME type. That limits which apps resolve the intent. Switching to "text/plain" is the standard choice, and that comment goes too.

When building the insert-contact intent, the first phone (i==0) sets PHONE_ISPRIMARY to the string "phone_isprimary". The contacts app probably reads this extra as a boolean, so the string is likely ignored or misread. Passing true fixes that. The Work/Home type mapping next to it stays as it is. No other files need changing, and none of the three fixes alters a method signature.